The analytics constants are now plain strings, but Kotlin extension code still reads `.key`, `.value` and `getString()` from them. That code no longer compiles. It also has no way to set user properties, either immediately or through the manager's 5-second batched push. Kotlin tracking helpers need to work again with string constants and be able to set user properties.

AnalyticsManager already has the behaviour I need, but it is private. setUserProperties(Bundle) pushes the properties to Firebase and the tracker when consent is given, and otherwise queues the bundle as one DelayedProperties item. setDelayUserProperties(Bundle) cancels any pending task and restarts the 5-second wait. I'll make both public rather than copy that logic into Kotlin, and add getters for the context, FirebaseAnalytics and preferences for other extension code. The string constants are themselves the key and the value. Identity extensions named `key`, `value` and `getString()` on String let existing call sites compile unchanged, without touching every caller. AnalyticsEvent2 gets a getString() that returns its string. Signatures such as sendViewEvent now take String.

For the Kotlin API I'll add vararg Pair<UserProperty, Any> overloads that build a bundle with bundleOf. The setUserProperties extension has the same name as the member. Inside it, the call with a Bundle should resolve to the member, because members win, so it doesn't recurse. I still want a test to pin that down. bundleOf rejects unsupported value types, so callers probably need to pass primitives or strings.

Tests should check these things:
- Several delayUserProperties calls close together coalesce into one push.
- setUserProperties without consent queues rather than sends.
- The keys land in the bundle as given.